Several ad, click and event callbacks store a static field in a local variable that is never used, such as PaintingTaskActivity.defaultMode or AnalyticsHolder.analytics. These dead reads hide what each method actually does and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In HintAdDisplayCallback, onAdFailedToLoad assigns PaintingTaskActivity.defaultMode to a local int that nothing reads before hideLoadingOrDefer. onAdLoaded copies AnalyticsHolder.analytics into a local that is also unused, because the logging it feeds appears to go through static calls on Analytics. The other callbacks follow the same pattern, for example Analytics.reportSimpleEvent and reportBundleEvent right after an unused holder read. I could route those calls through the local instance instead, but that only keeps a pointless indirection. Deleting the locals is the smaller change and makes each method read cleanly.

Reading a static field can trigger class initialization of PaintingTaskActivity or the holder classes, so I still need to check that no static initializer there has side effects something relies on at that moment. For PaintingTaskActivity this is probably moot inside its own callbacks. Tests should pin down that nothing else changes. A failed ad load still hides the loading spinner and restarts the double-hint timer. onAdLoaded still logs ref.element as the ad type. The event names and bundle keys reported from the other listeners stay the same.